After signing in, an owner who belongs to several organisations cannot get past organisation selection. The membership lookups return only the bare membership rows, without the organisation each one belongs to, so the app cannot build a usable membership list or link the device to the chosen organisation. Both membership lookups should bring back each membership together with its organisation.

Right now both queries on the membership table call select with no column list. They filter on user_id and is_active, and the single-organisation lookup also filters on org_id. That returns only the membership table's own columns. MembershipSelectDto.toDomain needs the organisation embedded in each row to produce an OrganizationMembership. So the mapping either fails or produces incomplete data, and the onboarding screen has nothing to show or select. The fix is to ask PostgREST to embed the related row by passing Columns.raw("*, organisation(*)") to select in both places. The alternative is a second query against the organisation table for each membership, followed by a client-side join. That costs extra round trips and duplicates filtering that the relationship already gives us. I'm also updating the class comment so the embedding requirement is stated in one place.

The embed name must match the relationship PostgREST exposes. It probably depends on the org_id foreign key, which needs a look. A test should sign in as an owner with several seeded memberships and organisations. It should check that the membership request asks for the embedded organisation, and that picking one of the organisations links the device to it.